Density conversions in the app go through two overlapping helpers: the common-utils DensityUtils and the chart library's DensityUtil. Screens, chart fragments, custom views and dialogs mix them, so dp/sp-to-pixel math has no single source. Please move the app onto the chart library's helper so there is one place to maintain. Spacing, line widths, text sizes and chart heights should look the same afterwards.

In this plate list fragment the two RecyclerViews, rvPlateSortDesc and rvPlateSortAsc, each get a GridSpacingItemDecoration. It is built from two 2.0f dp spacings passed through DensityUtils.dpToPx(context, ...), with a span count of 4. The need is to drop that helper and use DensityUtil from com.zalvoro.chart.util. I am doing it as a wholesale swap, not through a local wrapper or a delegating shim in common utils. A shim would keep two entry points alive, which is the problem I am trying to remove. The change here is small: swap the import and the class name at the two call sites, with the same arguments.

It also has to happen in the other users. That covers the landscape minute and five-day fragments, PlateSortListFragment, FiveDayChartFragment, BaseChartFragment, MarketVaryDistributionColumnarView, TabLayoutUtils, ImageAuthCodeDialog and JsBridge. Between them they call dpToPx, spToPx, dp2px and px2dp, so DensityUtil probably needs all four with compatible signatures and return types. I still need to check that, and that its rounding matches. If it differs, sub-pixel values like 0.5f could round to 0 and lose divider lines. A useful check is that dpToPx(context, 2.0f) and 0.5f give the same pixels as before at common densities, and that the grid spacing renders unchanged.